When a phone user opens a series info screen and presses play on an episode, the app always opens the TV episode player. The phone has its own series player with touch controls, and the user should get that one. The TV should keep using its own player. Only the built-in player is affected, so the VLC and MX Player choices in settings stay as they are. The series tests need a check that the phone path opens the phone player with the right episode. They also need to pin the device type, so the existing TV tests keep passing.

Today the click handler for an episode in SeasonSelectListener handles the external-player settings (1 VLC, 2 MX Player). In every other case it builds an intent for XCSeriesPlayActivity, no matter which device it runs on. So on a phone the series flow lands in the TV player, even though XCMobileSeriesPlayer exists. I plan to choose the target class with DateFormats.isTvDevice(a): XCSeriesPlayActivity on a TV and XCMobileSeriesPlayer otherwise. All the extras (series_name, season_name, season_pos and the rest) stay as they are, because both players should read the same keys. I still need to check that XCMobileSeriesPlayer really reads them the same way. The class comment should now say "the TV's or the phone's series player". Checking the device inside the listener keeps the decision in the one place that starts the player. The other choice would be to route through some shared launcher, but that would add a step with no benefit.

The tests depend on the device type. The existing TV tests in SeriesJobsTest do not set it, and they would silently depend on whatever isTvDevice returns by default. I plan a small helper that writes "device_type" as "tv" or "phone" into AccountSession's preferences with commit, so the value is in place before the activity starts. I'm assuming isTvDevice reads that preference, which still needs a look. Both TV tests call it with true first.

The new phone test sets the type to phone, opens XCSeriesInfoActivity for series 301, and clicks playButton. It then takes the next started activity as XCMobileSeriesPlayer and asserts that it is playing 30101.mp4. That shows both that the right class was launched and that the extras carried the first episode across.